Every case in ErrorToastTask.run() and in several related listeners copies fields into identical locals and declares an unused flag read from a do-nothing constant. This noise hides what each branch actually does. Each branch should read as just its toast call, with behaviour unchanged.

In ErrorToastTask.run(), each of the four switch arms copies this.archive and this.error into locals of the same name. Each arm also declares int flag = InvoicesArchive.NO_FLAGS, which nothing reads. The only real work is the Toast.makeText call with a duration of 0 and the message text. Cases 1, 2 and default all produce the same "Error loading image" text. Merging those arms is a larger restructuring, so I leave them as they are and only strip the dead locals. The fields resolve to the same objects, so the toast text and the context passed in do not change. The existing comment about a null error message still holds.

The same pattern appears in OpenInvoiceListener, ImagePreviewSetup, ArchiveClickListener, ConsentFormLoadListener and InvoiceListAdapter. Once those uses are gone, InvoicesArchive.NO_FLAGS and the adapter's FLAG_NONE have no readers, so both can be deleted, after a search confirms no other references. A test should check that each kind still shows its expected message text.